In MainActivity, the drawer lookups in onBackPressed and in the toggle-sync code pass the bare integer 8388611 to findDrawerWithGravity. Nothing says this is the start-edge gravity. That makes the drawer handling hard to read and easy to break when someone edits it later. The lookups should state their intent plainly, so readers can see which drawer is being checked. Behaviour should not change.

The drawer code in MainActivity looks up its start-side drawer in three places: once in onBackPressed to decide whether back should close the drawer, and twice where the ActionBarDrawerToggle state is synced. Those two sync lookups set the arrow position via setPosition and choose the open or close content description. Each lookup passes the raw integer 8388611 to findDrawerWithGravity. That value is what Android defines as Gravity.START, which is the start edge combined with the relative-layout-direction flag, so the drawer resolves correctly in both LTR and RTL layouts. Written as a bare number, though, the reader can't tell that, and can't easily tell it apart from Gravity.LEFT or some other value.

I will replace each literal with Gravity.START and add the android.view.Gravity import. Because the constant equals the literal, behaviour is unchanged, and there is no edge case to handle. I will keep START rather than switching to LEFT, since LEFT would break RTL layouts. Other files in the project probably use the same literal and still need a look. A test could open the drawer, press back, and check that the drawer closes; it could also check that the toggle's position and description match the drawer state, both before and after the edit.